Our SDK callback and sound helper use different names for the same things. Analytics events are reported through onEvent in some screens, trackEvent in others and onItemPurchased in the shop. The payment entry point is called plain pay, and the sound helper's method name repeats "sound". Every platform integration has to implement and keep track of all these variants. We want one consistent set of names for event reporting, for starting a purchase and for playing a sound, used the same way everywhere. Event strings, sounds and purchase behaviour must not change.

In ShopPurchase, granting an item sends events through GameMain.sdkCallback.onEvent when DebugFlags.trackEvents is set. It sends the item title, then the "购买_…_成功" string, and the VIP case sends its own "1礼包_vip女神_购买成功". The failure path sends "购买_…_失败". Starting a purchase shows the spinner and calls sdkCallback.pay(index) when a callback exists, and otherwise calls grantItem directly. After the switch, the grant path calls SoundPlayer.playSound("u_shoping.ogg"). Elsewhere the same idea of logging a named event appears as trackEvent and onItemPurchased. That spread is the real problem, because every implementer has to supply three methods that do the same job.

I'm folding all of these into a single event method and giving the purchase call a name that says it begins an asynchronous flow rather than finishing one. In this file that comes down to replacing each onEvent call, the pay call and the playSound call. I'm renaming rather than keeping the old methods as deprecated aliases. Aliases would leave the split in place, and the callers I know of can all be updated together. Every argument stays exactly as it is: the event strings, the index passed to the purchase call, and the sound file name. Only the call targets change. The null check on sdkCallback before starting a purchase also stays as it is.

The other places have to change with this one. That means the click listeners that use trackEvent and onEvent, the shop listener that uses onItemPurchased, every SoundPlayer caller, the callback interface itself, and each platform implementation of it. The button listener overrides are being renamed in the same pass, so those files need a careful look. A test should check that each purchase flow still sends the same event strings in the same order, that the purchase call gets the same index, and that the same sound file plays.